When a Torre device firmware upgrade (DFU) fails, nothing in the Torre delegate can tell the app. Callers already receive BLE state through the delegate, but they have no way to learn that an upgrade failed or why. The delegate needs to carry DFU state, including the failure reason code, back to the caller.

Today TorreDelegate holds the current device, a PPBleStateInterface for BLE state, the ProtocalTorreDeviceHelper, and the service and characteristic UUIDs. It has no slot for DFU state. OnDFUStateListener is an empty marker interface, so even a held reference would have nothing to call. According to its doc comment, the device manager hands a DFU listener to both the protocol helper and the delegate. The delegate therefore needs a nullable, settable listener property, set up the same way as bleStateInterface. Giving the interface onDfuFail(errorCode: String?) with an empty default body means existing implementers keep compiling.

The property starts null. Any caller has to use a safe call, because no listener may be set. The manager code probably needs a look so it also assigns the listener to the delegate. A test should check that a failure reported through the delegate reaches onDfuFail with the same error code, including null. It should also check that nothing crashes when no listener is set.